The novel reader has several interaction problems. After turning a page, tapping A+ in the settings panel does not raise the font size by exactly one step. Switching from 上下 (vertical) mode back to 覆盖 (cover) can leave the vertical view showing over the rebuilt pages. The chapter-end ad never appears after a chapter's last page. In 仿真 (simulate) mode, flipping past the last page does not open the next chapter. The end-of-book page must close on an upward swipe and must not offer 加入书架 for a book already on the shelf. Each fix needs a test.

In the activity, one field has served two purposes. `initSettingsPanel` stores the font size in px in `lastOffset`, the A+/A− handler writes the clamped size back into it, and `applyTextStyle` passes it to `setTextSizePx`. The test comment and the field's name suggest that a page turn also writes its offset into that field. A+ then builds on the offset, not on the size. I am renaming the field to `fontSizePx` and keeping the offset out of it. The test I want turns to the last page, reads `tvFontSize`, clicks `btnFontIncrease` and expects the value to be exactly one higher. That pins the field as holding only the size.

The chapter-end ad seems to go missing for a related reason. Several ad properties (`chapterEndAd`, `chapterEndBannerAd`, `rawBottomAdList`) are plain fields that nothing links to the backing values. Nothing observes `chapterAdLiveData` either, so a requested ad result never reaches the activity. I am making those properties delegate to `bottomAd2`, `chapterEndAdItem` and `bottomAdItems`. I am also observing `chapterAdLiveData` into `onChapterLoaded` and setting `pendingChapterEndLoad` whenever a chapter is laid out. I prefer this to duplicating state, because two copies of an ad can drift apart. The test opens chapter 900101, turns to the last page, presses volume-down once more, and waits for `readerChapterEndAd` to become visible. It then checks that the current chapter is still 900101, because the ad has to come before the chapter advances.

The end page has two edge cases. When a book is already shelved, `btnEndAddShelf` must be GONE. Before reaching the end page, a chapter-end ad may take a turn. The test therefore loops up to five times: it clicks `tv_chapter_end_ad_close` when that button is shown, or presses volume-down otherwise. The shelf state comes from `recordShelfHistory` on book 9001, and the test waits until `tvCollect` reads 移出书架 before doing anything else. It closes the end page with a touch down at y 900 and a touch up at y 500, dispatched directly to the end view, and expects the view to be GONE. That keeps the swipe-up gesture covered.

The mode switch needs a wait in its test, because page rebuilding is asynchronous. The test clicks `btnModeVertical` and waits for `verticalReaderView` to show. It then clicks `btnModeCover` and waits for either `readerViewA` or `readerViewB` to become visible. Only after that does it require the vertical view to be GONE. The order matters: the bug is that the vertical view stays visible after the paged views are back. The fix probably belongs in whichever path rebuilds the paged views, and I still need to check where that path leaves the vertical view's visibility.

For 仿真 mode, the test writes "simulate" under `pref_page_turn_mode` in `reader_prefs` before starting the reader. It then drags across `pageFlipView` the way a finger would. Each drag starts at 0.9 of the width, makes ten leftward moves of 0.08 width each, and lifts at 0.8 width to the left. After each drag the test waits for `isSimulateFlipping` to be false. It stops once the chapter changes or after five drags, then waits for 900102. The loop bound means a page count that changes slightly does not break the test, while a flip stuck at the chapter boundary still fails.

For the tests I need a shared `toLastPage` helper. It presses volume-down and waits for `getSavedPageIndex` to go up by one and for `isPageAnimating` to be false. It stops once the index reaches `getChapters().size() - 1`. The name `getChapters` is unclear here: it probably returns the current chapter's pages. I also need `MotionEvent` and `View` imports. Separately, the shelf test relies on pausing the reader to record the chapter read, so that path has to keep working too.